Computing the P1 money for an order gives net (tax-excluded) amounts that are sometimes a cent too high. For example, price 8.50, qty 1 at tax 0.17 should give 7.26 but comes out as 7.27. The totals are also not reliably held at two decimals. In addition, the order id is pasted straight into the bill lookup text, so an unusual id can break the query. The wanted outcome is that each line's net amount is rounded half up to the cent, totals carry two decimals, and the lookup takes the order id as a value. These amounts go into billing, so they must be exact.

In the per-item loop, the net amount is computed with `each_it_money.divide(1 + tax_rate, 2)`. That overload reads the 2 as a rounding mode, not a scale, and mode 2 is ROUND_CEILING. The quotient also keeps the dividend's scale. For 8.50 × 1, the dividend has scale 2, so 7.2649… is rounded up straight to 7.27, and the later `setScale(2, ROUND_HALF_UP)` has nothing left to fix. With a scale-4 dividend the result is a double rounding: ceiling first, then half up, and that can still land one cent high. The fix is to pass the scale and the mode explicitly, `divide(divisor, 2, ROUND_HALF_UP)`. The trailing `setScale` then does nothing, but it is harmless. The same mistake sits in the OBD query and push handlers, so I fix it there in the same way.

Next, `money.setScale(2)` and `nt_money.setScale(2)` throw away their results, because BigDecimal is immutable. Both accumulators therefore start at scale 0. After adding scale-2 items they would probably reach two decimals anyway, but with no items they stay "0" instead of "0.00". Assigning the results back makes the scale hold from the start.

For the lookup by `task.sOrderId`, I switch to a `?` placeholder and pass the id as an argument through `query(sql, sqlArgs)`. The out_order_id branch also goes through that call, with an empty args array. I need to check that the varargs `query` in TaskSQLHandler treats an empty array exactly like the old single-argument call. The placeholder hides the id in the printed SQL, so I append `task.sOrderId` to the log line. A test should pin down a price and tax pair where ceiling and half-up differ, such as 8.50 at 0.17 with qty 1 giving 7.26. It should also check that the totals come out with two decimals.